The stored trends page of the sample project looks nearly empty. Its window spans a year, but it reads only a couple of day files dated today, so the curve hardly shows. The curve settings may also arrive too late for the trend graphic, which seems to read the number of curves only once. The page should read monthly log files covering the past year and draw a full curve across its window. That makes the sample a believable demonstration of the ROFST stored trend.

Today samplePage builds the page with the shared page("TRENDS_ROFST_1") helper and then adds an EventP painter. On each applet repaint, that painter writes rofstNbrCurves_1, rofstDisplayTime_1 (31536000 seconds, a year) and the SLOTS values into the Curve1_Slot containers. Slot 2 of SLOTS is "Day", so the trend looks for LOGS/Log_DyyMMdd.csv day files. With a one-year window and only two such files, the curve is tiny. On top of that, the helper probably creates the graphic before the EventP. If the graphic's macro reads the curve count only once, it may read it before the EventP has written it.

I will stop using the helper for this page. I create a 640×480 TeqWriter myself, add the EventP first, and only then add an IGraphicP (black pen, white fill, filled and outlined) whose repaint paints the source container TRENDS_ROFST_1. For slot 2 I write "Month" instead of "Day", and I update the doc comment to name Log_MyyMM.csv. I leave SLOTS itself alone, because the other tests in StoredTrendsTest probably still rely on "Day". The override therefore applies only to the sample page.

The sample writer has to produce month files with a value a day for the past year, and the project description comment has to say so. The page also needs a button that writes REINIT into rofstControl_1 so the folder gets listed and loaded. A test should check three things: the EventP comes before the graphic, Curve1_Slot2_1 receives "Month", and the display time stays one year.